The "SendMessageAction" kind 1 path, where a driver asks for a human support agent, needs a coroutine body that Java code can launch. Today nothing Java can construct and launch runs requestHumanSupport, so the request-human button cannot reach that flow. The wanted body takes the states in the caller's order, runs the request once, and ignores the continuation the caller passes, which is null.

This file already has the suspend helpers requestHumanSupport and sendReplyAndPoll. sendReplyAndPoll loops: it returns when enabled is false and otherwise waits 7000 ms before the next pass. Java cannot call a Kotlin suspend function directly. It needs an object that is itself a suspend lambda and can be handed to a launcher. The Java caller for SendMessageAction kind 1 builds that object with the repository, the session, message and sessions states, the enabled flag, the loading, refreshing, error and unread-count states, and finally the requesting flag, followed by a null continuation. So I am writing a class that extends suspend (Any?) -> Any?. It stores those arguments in exactly that order, forwards them to requestHumanSupport in invoke, and returns Unit.

The same pattern is going into the neighbouring files (the poller, the paginated loader, the sync-all body, and the multi-constructor support coroutine), so this class matches them. The continuation parameter is accepted only to fit the call shape and is never stored. The main risk is argument order. Several arguments share the MutableState<Boolean> type, and the compiler cannot catch a swap between them. A test should check that requestingState is the last argument passed and that invoking the body drives the loading, error and requesting states just as a direct requestHumanSupport call would.